Log lines the app writes through TinyGameLog never reach the log files that the startup logging task sets up. Only AppLogger output gets persisted to disk. TinyGameLog output should land in those same files, so that collected logs are complete when diagnosing problems.

At startup, LogEnvironmentTask builds a file log config and registers it with AppLogger through addLogger. Anything logged through AppLogger is therefore written to files. Much of the app logs through TinyGameLog instead, and TinyGameLog.LOGGER has no link to that file config, so its lines go only to its own outputs and never to disk. I don't want a second file writer, since that would mean duplicate files, rotation and paths. I want TinyGameLog.LOGGER to forward every record into the same fileLogConfig. I'll register a printer on it that passes level, pid, tid, tag and log straight to fileLogConfig.print, and I'll do it inside the same let block so it shares the exact config instance.

I still need to check a few things in TinyGameLog. One is that addPrinter exists with that five-argument signature and that its level values match what print expects. Another is whether TinyGameLog already routes anything through AppLogger, because then lines would be written twice. A test should log through TinyGameLog after the task runs and confirm the line appears exactly once in the file.